The text pager adapter takes its list of content items through a constructor parameter called `icon`. It then copies that list into a separate field called `icons`, even though the items are text entries and ad markers, not icons. The misleading names and the redundant field make the adapter harder to read. The image pager has the same duplicated field. Both should hold their lists under accurate names, and paging behaviour must not change.

`TextPagerAdapter` receives an `ArrayList<ContentItem>` as `icon` and stores it in a private `icons` property. It uses that property in `getCount()` and in the page-building code. There, a `getType()` value of 2 shows the ad layout and hides the text layout. Any other type shows the text from `getText()`. The name is wrong, and the extra field exists only to hold the same list the constructor already receives. I want to make the constructor parameter itself a `private val items`. That removes the copy and gives the list an honest name in one place. I prefer this to renaming only the field, which would keep the redundant assignment. Every reference moves to `items`, so the type-2 check, the visibility switching and the text binding keep working exactly as before.

The image pager adapter does the same thing. It copies `icon` into `images`, so I'll make `images` its constructor property too. The parameter is positional, so callers passing a list should compile unchanged. Any named-argument call using `icon =` would probably break, so I still need to check those. No test logic changes. A check that counts and the type-2 ad/text split are unaffected would be enough.